The helper class that loads the IELTS tips resource and hides the soft keyboard is hard to read and maintain. It reads text and logs through calls with unclear short names such as xb1.a, h62.G, j8d.a and a logger type h8d, and a comment points to xd2.d. Nobody can tell at a glance which charset is used, what reads the stream, or which log level a message gets. The code should say plainly that it reads UTF-8 text and logs through Timber, with the same behaviour as today, so the code can be reviewed and changed safely.

Today the tips loader opens R.raw.ielts_tips, wraps it in a BufferedReader of 8192 chars over an InputStreamReader built with xb1.a, and reads the whole thing with h62.G. On success it closes the reader, parses the text with IeltsTipsParser.parse, and caches the result as a Pair with languageTag. Any exception is logged through j8d.a.c with the message "IeltsTips: cannot read ielts_tips for %s", and IeltsTipsContent.EMPTY is returned without being cached. The two keyboard helpers get a logger h8d from j8d.a, call l("KEYBOARD") and then b with the method name, and then hide the keyboard. None of these names say what they do.

From how they are used, xb1.a is probably the UTF-8 charset, h62.G probably reads a Reader to a String, and j8d.a probably is the Timber forest, with l as tag, b as debug and c as error. I want to name them directly: Charsets.UTF_8, TextStreamsKt.readText, and Timber.Forest with tag, d and e. I still need to check each guess against the project before relying on it, because a wrong charset or log level would quietly change behaviour. I also need imports for TextStreamsKt, Charsets and Timber, and the comment about the failing read path should name CloseableKt.closeFinally instead of xd2.d.

One detail matters for the error log. The current call passes the message first, then the exception, then languageTag. Timber's e overload takes the Throwable first, then the message and its arguments. If I kept the old order, the exception would go in as a format argument and the stack trace would be lost, so I put e first.

Behaviour should otherwise stay the same. The read, parse and cache order does not change. A failure still returns EMPTY and skips the cache, so the next call tries again. The keyboard helpers still tag "KEYBOARD" before the debug line. A test should check that a readable resource yields parsed content and fills the cache. It should also check that a read or parse failure returns EMPTY, leaves the cache empty, and logs at error level with the throwable attached.